The pending push in-app message provider can only read the in-app message store, so it cannot see or keep any state of its own between sessions. It needs access to general persistent storage as well, so it can remember what it has already handled for pending pushes.

In the wiring that builds the pending-task opener, PendingPushInAppMessageProvider gets two things today: an InAppMessagesStorage and a deferredFactory(). The InAppMessagesStorage is itself built on the same storage object, with a Logger2 and its own deferredFactory(). The provider's constructor is changing to take the raw storage as a second argument, probably so it can persist its own bookkeeping for pushes. I could instead let the provider reach the store through InAppMessagesStorage, but that would push unrelated keys into the in-app message store's API. Passing the same storage instance that InAppMessagesStorage already wraps keeps one backing store and needs no new factory.

Any other place that builds this provider, including test fixtures, probably has to pass storage too. The tweak gate on IN_APP_MESSAGES_ENABLED and the task registration stay as they are. A test should check that the provider reads and writes through the storage it is given, and that what it records is still there when a new provider is built on that same storage.